Several screens stop working once Android recreates them, for example after rotation or after the process is brought back. The home event grid ignores taps on a module such as "Program". The news detail pager and the photo zoom view (with its "2/3" style indicator) come back without their content. Separately, when a post-wall post is opened from a notification's detail action, tapping a hashtag in its text does nothing. After a restore, every one of these should behave as it did before, and the hashtag should open the post wall.

Everything on the list needs state that probably lives only in memory: listeners, adapters, and fragment arguments or fields that are set up when the screen is first built. When the system recreates the activity, fragments come back through their empty constructors and saved instance state. Anything that was handed in through setters or constructor parameters is lost. So the event grid cells probably have no click target, the news pager has no list to page through, and the zoom fragment has no images or position. The hashtag case is similar. The post detail opened from a notification's DETAIL action probably shows the text without the clickable spans or the context that sends a tap to the post wall, because it is opened by a different path than the wall itself.

I would rather not patch each screen with its own null checks. Each fragment should rebuild itself from its arguments bundle or its saved state, and click handling should resolve its target at tap time, not keep a reference taken at creation. For the hashtag, the notification path should build the comment text through the same span-building code the wall uses, so taps go to the post wall activity.

Each restore test should recreate the screen and then assert real behaviour, not just that nothing crashed. Tapping "Program" should reach ProgramActivity. The news pager adapter should hold all of its items again. The zoom indicator should still read "2/3". Calling onClick on the ClickableSpan over "#newoffice" should land on PostWallActivity.